On the bind-phone screen, and on the other SMS-code screens, a countdown that is still running keeps going after the screen is closed. When a second code request succeeds while a countdown is already running, a new countdown starts on top of the old one. I want one countdown per screen that stops when the screen goes away.

Today, when verifySmsCode reports code 0, the callback in BindCellPhoneActivity always builds a new CountDownTimer into mTimer. It lasts 60000 ms and ticks every 1000 ms. Nothing checks whether a timer already exists. Nothing cancels the timer when the activity is destroyed, so ticks can still arrive and touch the views of a finished activity. A second successful request also leaves the first timer running, and two countdowns then fight over the label. I can't tell from here whether the button is disabled while the countdown runs, so that still needs a look.

I'll guard the creation with a mTimer == null check, which keeps a single timer per activity instance. I'll also override onDestroy to call super and then cancel mTimer if it exists. I'm choosing this over cancelling and recreating the timer on each success, because it is the smaller change. The same pattern goes into LoginActivity, ChangePassActivity, ChangeMobileActivity and RegisterActivity.

One edge case needs checking. If onFinish does not reset mTimer to null, a later success will not restart the countdown. A test should pin that down, and should also check that no tick arrives after the activity is destroyed.